When the server sends a statistics date in an unexpected form (an empty string, for example), the study data screen does not show it properly for that record. The date should instead appear exactly as the server sent it, so an odd value never disrupts the screen.

In UserBehaviorObj.getDate, statisticsDate is parsed with sdf1 and re-formatted with the requested pattern. A null statisticsDate falls back to today. A ParseException is caught and only printed, then execution falls through to sdf.format(date). After a failed parse, date still holds whatever it had before, which is probably null. So a value like "" most likely throws on format, or at best shows a date unrelated to the record. I could fall back to today, as the null case does, but that would present a wrong day as real data. Returning statisticsDate unchanged from the catch block is more honest, and it keeps the null and well-formed paths as they are.

The test should pin down the empty-string case. It should deserialize {"statisticsDate":""} through Gson into a UserBehaviorObj and assert that getDate("MM-dd") returns "". For this, the study data test class needs to import UserBehaviorObj.